The song-selection adapter, along with many other screens, loads its localized status text through a helper class called `a0_2` with single-letter methods such as `c` and `e`. These names reveal nothing about what they do, which makes the code hard to read and maintain. Every call site should use the clearly named string utility from the same package instead, with no change in displayed text.

Today `SelectSongAdapter.getView` sets the state label's colour and text from `getState()`. State 2 gets green `#498f23`, state 3 gets `R.color.RedColor`, and state 1 gets blue `#1e84ec`. In each case the text comes from `a0_2.c(R.string....)`. From how it is used, `c` probably resolves a resource id to a string, and elsewhere `a0_2.e` is used as an emptiness check. The name makes that unclear, though, and I want call sites to say what they mean. `StringUtils` in the same `com.blankj.utilcode.util` package offers `getString(int)` and `isEmpty`, so I switch the import and the three calls to it. Keeping a thin wrapper with a better name would only add another layer.

This is not a one-file fix. The same swap applies in the other adapters, fragments, activities and views that import `a0_2`, including the `e` → `isEmpty` case in `ChatAdapter`. Once nothing references `a0_2`, I still need to check whether it can be deleted. The colours and state branching stay as they are, and a state outside 1–3 still leaves the label untouched. A test should confirm that each state still shows the same resource string and colour as before.